The profile init presenter imports Schedulers and Disposable from bare local packages that do not match the RxJava artifacts the project depends on. Other presenters are being moved onto RxJava 2 and RxAndroid. This one should use the same main-thread scheduler and disposable type, so it builds and behaves like the rest.

Today ProfileInitPresenter pulls `Schedulers` from a package called `schedulers` and `Disposable` from `disposable`. In both updateProfile and observeProfile it calls `Schedulers.mainThread()` for observeOn. Other presenters such as CatalogPresenter, LoyalPresenter and DeliveryAddressPresenter are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. That probably leaves these local packages stale, and this file needs the same switch to compile against the real library. The fix is to point the imports at RxJava 2 and RxAndroid and call `AndroidSchedulers.mainThread()`. Plain `io.reactivex.schedulers.Schedulers` has no main-thread scheduler, so swapping only the package would not work.

The flow stays the same. Loading appears in doOnSubscribe and clears in doFinally on both success and error. A retry resubscribes with the same birth date. The `Disposable` import must still match whatever the show-loading callbacks take. I still need to check that no other file imports the old packages. A test should confirm that results and loading changes land on the main thread, and that loading hides after an error.